In the ONU Gateway Configuration page, the LAN port table does not show which WAN connection each LAN port is bound to. For ONU-A1, LAN 1 is bound by the Internet connection (WAN service 19002), but the page does not reflect this. Each LAN port should show the WAN connection that binds it, or none if it is unbound. Operators need this to see how traffic is routed.

The gateway configuration page for an ONU builds a second table of LAN ports. Its column at index 6 should identify the WAN connection bound to that port. For ONU-A1 (5818), the Internet connection (WAN service 19002) binds LAN 1, and LAN 2 has no binding. Today that column probably does not resolve the binding from the WAN side, so the value is missing or wrong. The fix belongs in the code that fills this table, in files outside this test. There, each LAN port needs to look up the WAN connection whose binding includes it and store that connection's identifier, or 0 when no connection binds the port.

The test should pin down both cases: a bound port reports 1 and an unbound port reports 0. I read the raw model values through getModel() and convert each Number to a long. That way the check does not depend on how the cell is rendered or whether the value is an Integer or a Long.